The painting detail screen, along with the home and mine screens, carries compiler warnings and leftover clutter. There are unused imports, a `var` that is never reassigned, a stray trailing semicolon, unused `size` locals, redundant `!!` and `as Parcelable` casts, and a needless null-safe `let` on a value already checked for null. The clean-up should remove these warnings without changing what the screens do, so that real warnings stand out.

In the save-image path of PaintingDetailFragment, `url` is declared with `var`, but it is only assigned once from the `isNet` branch, so it can be `val`. The detail observer computes `val size = it.size` and never uses it. After the `externalContentUri == null` check, which shows a toast and returns, the code still wraps the URI in `?.let` and declares `outputStream` as `OutputStream?`. Kotlin should already smart-cast `externalContentUri` to non-null there if it is a local `val`, which I still need to confirm. If so, I can call `contentResolver.openOutputStream(externalContentUri)` directly and drop the `java.io.OutputStream` import. `openOutputStream` can still return null, so the `outputStream?.use` call and the failure handling downstream stay as they are. The `return;` loses its semicolon.

The same kind of noise turns up elsewhere. In MineFragment, `getUserNumber` uses a `var` plus `!!` after a null check; it becomes a `val` with a smart cast. In HomeFragment, `as Parcelable` casts appear on adapter data, which is probably already a Parcelable type, so the `android.os.Parcelable` import goes too. There is also a dead `it.size` expression. None of these edits should change behaviour. A quick check is enough: saving an image in both the network and offline modes still writes the JPEG or shows the failure toast, and navigating from the banner and the grid still passes the right `huaLangInfo`.